The album code no longer compiles against the renamed APIs it depends on. The disc's song list, the image searcher's listener interface, and the album image callback methods now have different names. Album2 needs to follow those names so the build works and album artwork lookup keeps working as before.

Album2 merges its tracks by walking each disc in `songs` and appending `disc.songs`, which keeps disc order and then in-disc order. Its image lookup passes an anonymous `AlbumImageSearcher.ImageSearchListener` and forwards results to `callback` through `onNotFound` and `onPhotoFound(url)`. A photo whose path is null or empty counts as not found. The disc's list is probably now exposed as `tracks`, the searcher's listener is probably now `PhotoCallback`, and the album callback probably names its methods `onImageNotFound` and `onImageFound`. So these references need updating. I'm keeping the logic as it is and only following the new names. Adding shims or aliases would just leave two names for one idea.

The `onNotFound` and `onPhotoFound(photo)` overrides keep their names, so `PhotoCallback` probably still declares those two methods. I still need to check that. The path check stays the same, so a null or empty URL still goes to the not-found branch. Other implementers of the album callback will need the same renames. A test should check two things: the merged list keeps disc-then-track order, and a photo with an empty path triggers `onImageNotFound` and not `onImageFound`.